The onboarding and submission binding classes reach directly into data-binding internals. They assign an included binding's containing-binding field themselves and read the default component field. They should link includes and get the default component through the library's supported accessors instead. That keeps them working if those internals change.

Right now, each binding constructor does the same thing for every non-null include, such as onboardingButtonBack here. It writes this binding into the include's mContainingBinding field by hand. The purpose is to send the include's rebind requests through this binding. Separately, the static bind(View) reads DataBindingUtil.sDefaultComponent as a raw field. Both reach into library internals from generated-style subclasses. Any change to field visibility or naming breaks every one of these classes at once.

I'll replace the direct assignment with setContainedBinding(include) and the field read with DataBindingUtil.getDefaultComponent(). The null guard stays, because includes can be absent in some layout variants. Setting the field through a method rather than by hand also probably lets the library keep any related bookkeeping consistent. The identical pattern repeats across the onboarding, information-about and submission bindings, so each one changes the same way. A test should check two things. First, that binding a view of each layout still returns the right type. Second, that a change in an include still triggers a rebind of the parent.